Several screens and helpers call the event bus and the background-task library through one-letter methods: `EventBus.getDefault().a(this)`, `.c(this)`, `Task.a(...)`, `.a(continuation, Task.b)`. These names say nothing about what they do. A reader cannot tell registration from unregistration, or which executor a continuation runs on, without looking inside the libraries. That makes threading and lifecycle mistakes easy to miss in review.

These call sites, including the email list, should use the libraries' descriptive public methods and constants instead. Behaviour must stay exactly the same.

Right now the email list activity registers with the event bus through `a(this)` in `onCreate` and unregisters through `c(this)` in `onDestroy`. Its cache loader, `loadCachedEmails`, passes a Callable to `Task.a`. That Callable reads the cached list text from `SecurePref` and parses it. It then chains `.a(continuation, Task.b)`, which puts the result on screen and then calls `loadEmailList`. The two search paths also start `searchEmails` through `Task.a`. Elsewhere the same one-letter pattern appears as `EventBus.a()`, `d(event)` and `task.e()`. None of these names shows its intent, and that is the whole problem.

I am replacing each call with the library's named equivalent, one for one. Those are `register` and `unregister`, `callInBackground`, `continueWith`, `Task.UI_THREAD_EXECUTOR` and, in other classes, `post` and `getResult`. I use `continueWith` rather than `onSuccess` on purpose. The continuation in `loadCachedEmails` has to run even when the background read fails or returns null, because it always goes on to `loadEmailList`. A success-only continuation would quietly skip the network load whenever the cache is broken. The same reasoning holds for the schedule and plan helpers, which refresh and then fetch no matter how the database load ended. The continuation must stay on the UI thread because it touches views.

The other classes using this pattern change in the same way, so the style stays consistent. I still need to check any remaining callers in the project for leftover single-letter calls. A test should confirm three things. First, the activity is registered after `onCreate` and unregistered after `onDestroy`. Second, the cached-list continuation runs on the main thread and calls `loadEmailList` even when there is no cache or the cache cannot be parsed. Third, `searchEmails` runs off the main thread.